The Koin single definitions for BankRepository and BillTemplateRepository carry a redundant cast: each dependency lookup writes ((Scope) scope).get(...) even though the lambda receiver is already used as the Scope it is. The same noise sits in the PinCodeRepository and UserVerificationRepository definitions, and a needless local alias of this sits in the app's startKoin block. The repository definitions are hard to read and review because of it. They should call get on the receiver directly, with dependencies, order and behaviour unchanged.

Each single lambda here first checks its receiver with Intrinsics.checkNotNullParameter under the name "$this$single". Then it builds the repository by calling get on that receiver for every constructor argument, with a class reference from Reflection.getOrCreateKotlinClass and two null arguments. Every call wraps the receiver in a (Scope) cast. If the receiver variable is already declared as a Scope, probably so, the cast does nothing. It only repeats a type name two or four times per line on already very long lines. BankRepository takes BankApi and DispatcherProvider. BillTemplateRepository takes CheckApiService, PartnerApi, BillTemplateDao and DispatcherProvider.

The fix is to drop the cast and call scope220.get and scope218.get directly. Everything else stays as it is: the casts on the returned values, the class keys, the null qualifier and parameters, and the argument order. I'm not going to rework these into a helper or a generic get wrapper. That would touch far more than the redundancy and make the definitions look different from their siblings. The declared type of each receiver still needs a quick check so that removing the cast cannot change which get overload resolves. That check matters most if the variable is typed as Object anywhere.

The same cleanup goes into the LaunchDefinitions and RegistrationDefinitions blocks, and into App, where the local app alias of this is only passed to androidContext. A test should start Koin with these modules and resolve BankRepository and BillTemplateRepository. It should check that both resolve and that repeated lookups return the same single instance.